When a product purchase screen deregisters from the purchase manager, only the state listener is released. The other listeners keep their screens, so closed screens stay in memory and may still get callbacks. Separately, if a reply or a network failure arrives for a request type that has no listener registered, the app can crash: failures call the listener without checking for it, and the redemption balance reply is parsed and handled even with nobody listening. Deregistering should release every screen, and replies or failures for a type with no listener should be quietly dropped.

Today deregisterTrainingListener unsubscribes the manager from NetworkManager and nulls mProductPurchaseStateResponseListener, and nothing else. Its own comment says every other listener field keeps its reference until it is re-registered. So the district, franchise name, IBD code, list, checkout, payment, payment-made and redemption option listeners all keep pointing at whatever screen set them last. That screen can no longer be collected after it closes, and a later reply of that type can still reach it.

The crashes come from how requests reach the manager. It implements NetworkManagerListener and hears every request type once it is subscribed. Each register call subscribes it again, so a screen that registers only for the IBD code look-up still gets redemption balance replies and failures. In onNetworkResponseFailed every branch calls its listener's error callback with no null check, so a failure for a type nobody listens to throws. In onNetworkResponseReceived the GETREDEMPTIONBALANCE branch is the one branch with no listener check. It parses the response, caches it in mRedemptionOptionValuesResponse, and probably calls the listener next, which throws the same way. Once deregistering clears all the fields, these unguarded paths would fail more often, so the two fixes have to go together.

I want deregistering to null all nine listener fields, so no screen is kept. The redemption branch will return early when mRedemptionOptionValuesResponseListener is null, as the other success branches already do. Each failure branch will add a null check for its own listener to its condition. I am not switching to removing single listeners by type, or to subscribing the manager per type. The code's model is already one deregister call and per-branch listener checks on success, and extending that model is the smallest consistent fix. I am also keeping the early return in the redemption branch ahead of the parse. Only guarding the callback would still parse and cache a reply nobody asked for, unlike every other type.

There are edge cases to check. With the early return, mRedemptionOptionValuesResponse is no longer updated while no listener is set. If anything reads that cached field through a getter after the screen has gone, it will now see the older value. I still need to look at who reads it. Clearing every field in one call also means that if two screens are alive and one deregisters, the other loses its listener as well. Screens that expect to keep hearing after another screen deregisters need a look at where they register, probably in onCreate or onResume. Failures still parse nothing and leave the cached responses untouched. The comment on the failure handler should say the callback fires only when a listener is registered.

I will also rewrite the comments on deregisterTrainingListener and on the redemption branch. Both currently describe the old behaviour as intended and would mislead once it changes.

A test should deregister and then register only the IBD code listener, which subscribes the manager to NetworkManager again. It should then send a redemption option values request and wait for the server to receive it. Next it should point the API base at a closed address and send the request again, so the failure path runs. It should finally assert that no listener callback fired at all. The existing test that listeners are called once and that deregistering stops them should keep passing.